The composable helpers in this package, drawDefaultText and drawItemList, are written against local types such as Modifier2 and ComposerScope, and they reach into the composer through fields like inserting and compositeKeyHash. None of this lines up with the real Jetpack Compose runtime and UI APIs. As a result the code cannot be compiled or linked against the actual libraries. I want these functions to use the real Compose Modifier, Composer and restart-scope types and the composer's public accessors, with skipping and node-creation behaviour unchanged, so the file builds alongside the rest of the app.

Right now drawDefaultText and drawItemList take a Modifier2 parameter, and they type the result of composer.endRestartGroup() as ComposerScope. drawDefaultText reads composer.compositeKeyHash and composer.inserting directly as fields. ComposableLambdaImpl is used for listItemsContent, but the file has no import for it. Both functions call composer.shouldExecute with the int bit first and the boolean "something changed" comparison second. It is unclear where Modifier2 and ComposerScope come from, but they are not the androidx types. So every call site that passes a real Modifier or Composer fails to type-check.

The fix is to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.ScopeUpdateScope and the ComposableLambdaImpl class. Then every Modifier2 in signatures and locals becomes Modifier, including rowModifier, materializeModifier and modifier22. The direct field reads go through getCompoundKeyHash() and getInserting(), which is how the fields surface from Java. I could keep thin adapter types that wrap the real ones, and the local names almost invite that. But that would leave two parallel vocabularies and would still not match what callers pass. Using the runtime types directly is simpler.

The shouldExecute call needs the most care. The Composer API takes the boolean first and the int second, so the arguments swap places. The expressions themselves must not change. In drawDefaultText the skip condition stays (i2 & 147) != 146, where 146 is the sum of the three "unchanged" bits 2, 16 and 128. In drawItemList it stays (i2 & 1171) != 1170. The i2 & 1 bit still goes along as the forced-restart flag. If I swapped only the types and left the argument order alone, Java would reject an int where a boolean is expected. That is good: the compiler catches it rather than the code silently inverting the skip logic. Still, I want the masks and constants untouched.

Other pieces stay as they are. These include the changed-mask assembly (4/2, 32/16, 256/128, and the extra 3072 in drawItemList), the startReusableNode with createNode-or-useNode branch, the getClass() null check on list, and the remembered-lambda invalidation keyed on (i2 & 112) == 32. The restart-block wiring after endRestartGroup is also left in its current form. Only the declared type of the scope changes here, and whether the block assignment matches ScopeUpdateScope still needs a look when this compiles.

This is not isolated. ComposeLambdaWrapper3 casts its arguments to Modifier2 and UiComposer, ComposeScreens uses UiModifier, UiComposer and ComposerConstants.EMPTY, and ArComposables uses UiModifier. All of them need the same migration, including the shouldExecute argument swap, Modifier.INSTANCE for defaults, and Composer.Companion.getEmpty() for the remembered-value sentinel. Otherwise calls between these files mismatch. The restart block classes, such as ListItemsBlock, probably take Modifier now too and should be checked.

For testing, the main thing is that the file compiles against the real Compose artifacts. Behaviour should be pinned with a composition test. First, recompose drawDefaultText with identical item, z and modifier and assert that the body is skipped. Then change one of them and assert that it reruns. For drawItemList, swap the list instance and assert that the remembered lambda is rebuilt. Finally, a first composition should create the row's layout node, and later recompositions should reuse it.